The comment menu click handler calls an unclear method, u(), to decide whether to show the menu fragment, and uses an outdated name for the holder's menu listener class. The code should use the standard fragment API and the holder's current listener type, so it builds and is readable.

Today the click creates a CommentMenuFragment and stores it on the view holder as menuFragment. It attaches a listener built from the holder's inner CommentMenuListener class. Then it shows the fragment through the adapter's fragmentManager, tagged with the fragment's canonical class name, unless u() returns true. The name u() says nothing. That gate is really the Fragment isAdded() check, so I switch to isAdded() and keep the condition exactly as it is. The holder's inner listener class is now MenuActionHandler, so the construction has to use that name.

I keep the order the same. The listener is set before show(), so menu callbacks reach this holder from the first event. Related code is changing too: the reactions dialogs are now ReactionsDialogFragment and are shown with show(fragmentManager, null). CommentViewHolder also gets an explicit adapter field, which this path reads through commentViewHolder.adapter.fragmentManager. A test should check that a click stores the new fragment on the holder and sets its menuListener before showing. It should also check that the fragment is shown with the canonical-name tag whenever isAdded() is false.